The fused location provider reaches into RxJava and the location library through short opaque names: a_2 for the completable type, a single-letter method to chain one completable after another, and raw builder and result fields such as c, a, g and p. Nobody can read the request setup or the result loop without guessing what each name means. The code should use the libraries' public, descriptive API, so the location request, its priority and distance settings, and the availability chain read plainly. Behaviour must stay the same, and the provider should match the other stores and repositories that are moving to the same readable types.

Today FusedLocationProvider holds its availability source as io.reactivex.rxjava3.core.a_2 and takes it as a constructor parameter under that name. Starting updates builds a LocationRequest.a_2 by writing fields directly. It sets c to 0L, a to the chosen priority and g to 0.0f, then calls a() to build the request. The callback loops over result.p as a list of Location. The subscription chains ServicesAvailability.servicesAvailabilitySubject into availabilitySource through a method called d. The meaning of each name is unclear from the code, and that is the whole problem.

I'll map each one to the public API it plainly matches. a_2 is Completable, the sequencing method d is andThen, and result.p is getLocations(). The request builder becomes LocationRequest.Builder. I pass 0L to its constructor, since that is the value c was set to. I use setPriority for the priority and setMinUpdateDistanceMeters(0.0f) for g, then call build(). I could keep writing fields on the builder, but the fields are the unreadable part, and the named setters make the intent clear.

Ordering matters and has to survive. The priority is chosen from highAccuracy, and the checkArgument guard keeps its message and the accepted values it tests. active is set before subscribing, because requestUpdates returns early unless the provider is active. The old servicesSubscription is disposed before it is replaced. andThen keeps the same semantics: availabilitySource is subscribed only after the services subject completes. The RunnableDispatcher and ErrorDispatcher codes, 13 and 12, stay as they are. The constructor's parameter type changes, so every caller that builds this provider probably needs to pass a Completable. The other stores and repositories are switching to Completable, Observable, Maybe and Single at the same time, so the types should line up. ServicesAvailability's field should also be checked to confirm it is typed as Completable.

A test should pin down the built request: priority 100 when highAccuracy is true and the balanced value otherwise, a minimum update distance of 0, and the interval given to the builder. It should deliver a LocationResult holding several locations and check that the sink gets each one in order. It should also confirm that availabilitySource is not subscribed until the services subject completes.